The app's hang detection in its Application class relies on an in-house watchdog that we want to drop. Switch it to the open-source ANR watchdog library so that app-not-responding events are still caught at startup and their causes are still sent to Crashlytics. Crash reporting must keep starting first.

Right now onCreate starts Fabric with Crashlytics, then creates a com.watchdog.core.Watchdog, attaches a Watchdog.Listener whose onError receives a WatchdogError, logs e.getCause() to Crashlytics, and starts it. I'm replacing that with com.github.anrwatchdog. The shape stays almost the same: new ANRWatchDog(), setANRListener taking an ANRWatchDog.ANRListener, then start(). The callback becomes onAppNotResponding(ANRError). For this to work, setANRListener has to return the watchdog so start() can be chained. I keep forwarding getCause() rather than the error itself so Crashlytics gets the same kind of payload as before, though it's worth checking whether the library's ANRError cause carries the main-thread stack we want. Fabric initialization stays ahead of the watchdog, and the doc comment needs to say ANRWatchDog instead of Watchdog.

Outside this file, the build config has to drop the old watchdog dependency and add the anrwatchdog artifact. Any other uses of Watchdog or WatchdogError probably need the same swap. A test or manual check should block the main thread for longer than the timeout and confirm that one logException call reaches Crashlytics.